OnboardingPromptCheckerFactory takes its six dependencies as javax.inject.Provider, but the code that wires these factories probably works with a different provider type, the generic interface `a` from package `t.a`. Sibling factories such as LegacyMigrationCheckerFactory and AppTimeTrackerProvider are being moved to that type too. Until this factory matches, it cannot be built from the same providers as the rest of the graph. The factory should accept that provider type for all six dependencies. Its behaviour must stay the same: it hands out a new checker on each get and resolves nothing when it is constructed.

Right now the factory keeps six final fields typed as javax.inject.Provider: preferences, the release-notes loader, the time wrapper, the reminder scheduler, the clock and the legacy-user repository. Its constructor only stores them. According to its own doc comment, get() resolves all six on every call and returns a new OnboardingPromptChecker. The trouble is the parameter type. Whatever builds this factory probably holds `t.a.a` providers, and those are not javax Providers, so the two sides do not match.

I'll retype the six fields and the six constructor parameters to `a<T>` and import it, keeping the same generic arguments and field names. I'll leave the class declaration as it is: it still implements the raw javax.inject.Provider, so that import stays and whoever consumes the factory sees no change. MainComponentFactory goes further and implements `t.a.a` itself. I'm not doing that here, because it would change this factory's outward contract, and I have not checked who relies on it. I'm also rejecting the option of wrapping each `a` in a javax Provider at every construction site. That adds adapters in many places for no gain.

One thing still needs checking: the get() body calls get() on each field, so `a` must expose a matching no-argument get(). That is probably true, but the type is unclear enough that I want to confirm it. Every place that constructs OnboardingPromptCheckerFactory also needs a look, so it passes `a` instances. A test should build the factory with six fake providers and check three things. The constructor calls none of them. Each get() calls every provider once. Two get() calls return two distinct checkers.